The rate-the-app dialog depends on two hidden arrangements. Its buttons reach the activity's rateNow and sendFeedback handlers through android:onClick in the layout, and the dialog closes only because of a hook on the buttons' accessibility behaviour. This is hard to follow, easy to break, and takes over accessibility handling on those buttons. Each button should plainly close the dialog and then run the matching handler on the home screen.

Right now the layout's android:onClick attributes route each tap to whatever activity hosts the dialog. Closing relies on a View.AccessibilityDelegate attached to both buttons. The delegate waits for a TYPE_VIEW_CLICKED event, which a button sends after its click handler runs, and then calls dialog.dismiss(). That works only as a side effect of how clicks report themselves. It also replaces any accessibility delegate those buttons would otherwise have, which is the wrong place for dialog logic. I would rather give each button an explicit OnClickListener that calls dialog.dismiss() and then calls home.rateNow(v) or home.sendFeedback(v) directly. That makes the order visible and drops the AccessibilityEvent import.

The listeners need a concrete target, so I cast the activity to HomeActivity. Any caller that passes another activity would then fail with a ClassCastException, so I still need to check every caller of this method. rateNow and sendFeedback must also be callable from here with a View argument. Setting an OnClickListener in code replaces the listener that android:onClick installs during inflation, so each handler should still run only once. Even so, the android:onClick attributes in dialog_rate_app probably become dead and are worth removing. Dismissing before calling the handler means the dialog is gone even if the handler opens another screen. A test should tap each button and check that the dialog is dismissed and that the matching handler runs exactly once.